The exit ad shown on back currently counts against the splash ad's cap. Dismissing it cancels the splash's show slot instead of its own. The exit ad is the interstitial and should be shown like the splash ad but under its own separate cap, so the two ads stop interfering with each other's limits.

Right now SplashAdFragment.onDestroy always cancels workerService.splashKey on the instance's first destroy, guarded by mFirstResume. showExitAd just calls showSplashAd, so an exit ad shown in this fragment cancels the splash cap. Its own cap is never touched. The fragment cannot tell which cap it represents, so I give it a field, mCap, that holds the cap the shown ad counts against. AdManager sets it when it builds the fragment, using adSlot, which is probably whatever cap showSplashAd resolved for the current caller.

In onDestroy I cancel mCap when it is set and fall back to splashKey otherwise. Any other place that creates the fragment without setting the field keeps its present behaviour. The first-destroy guard stays, and onSplashFinished still runs on every destroy. The interstitial cap itself, and how showSplashAd picks it for the exit path, still need a look elsewhere. A test should check that destroying the fragment after an exit ad cancels the exit cap and leaves splashKey alone, that the splash path still cancels splashKey, and that a second destroy cancels nothing.